The smart door list comparison sometimes reports no change when the list really did change. This happens when the old and new lists are the same size but a door has been swapped for one with a different id. The comparison should treat any new door id that is missing from the old list as a change, so that the update is not silently skipped.

The comparison returns true when the sizes differ. When the sizes match, it loops over newList and, for each entry, scans oldList for a matching getDoorId(). On a match it sets exists and flags changed if any field differs. But exists is declared once, before the outer loop, and is never reset or checked per new entry. So if one door is replaced by a door with a new id while the count stays the same, the new door finds no match and nothing is flagged. The replacement is missed unless some other matched door happens to differ.

The fix is to reset exists to false at the start of each outer iteration and return true as soon as a new entry finds no id match. I am keeping the existing nested loop rather than building an id map, since the lists are probably small. Because the sizes are equal, checking only the new→old direction is probably enough, but duplicate ids within one list could still mask a change. I will update the comment to match. A test should compare equal-sized lists that differ only by one swapped door id and expect true. It should also confirm that identical lists still return false.